Binding strategies reach the look-up widget under different names: observe, observeValue, subscribe, setListener, currentValue, selectedValue and isDisabled. Today the widget contract only offers onChange, addValueListener/addChangeListener and its own getters, so those strategies can't bind to it. It should answer to all of them with the same behaviour.

LookUpWidgetContract already routes addValueListener and addChangeListener to onChange, and exposes getCurrentValue and getLastSelection. The strategies, though, call other names: observe, observeValue and subscribe returning a Subscription, a fire-and-forget setListener, currentValue, selectedValue, and isDisabled. I add these as default methods that delegate to the existing calls, so every implementer gets them for free and the strategies work unchanged. setListener drops the Subscription, so the listener stays for the widget's lifetime, and the doc says so.

isDisabled has nothing to delegate to, so it defaults to false. Widgets that can be disabled probably need to override it, which still needs a look. Tests should check that each alias returns what onChange returns and gets the same events. currentValue and selectedValue must match getCurrentValue and getLastSelection, and isDisabled must default to false.